On the resend-email screen, when a verification attempt fails, either with a warning result or with an error, the loading indicator stays on even though the request has finished. The spinner should turn off after a failed attempt so the user can read the warning and try again with the new code.

In the failure branches of the resend flow, the view model calls loadVerifyCode() to fetch a fresh code and image. In the warning branch it then sets _loadingState.value to Resource(true) and posts the warning content, while the error handler sets Resource(true) just before calling loadVerifyCode(). The request is over at that point, so the indicator stays stuck on. The error handler already sets loadingState to Resource(false) right before, which shows the intent was to stop loading. I am setting _loadingState to Resource(false) in both places. Refreshing the code should not bring the spinner back.

Separately, the comment in loadVerifyCode is out of date. mSessionId is only updated when an image response arrives, so a resend sent before the new image comes back still uses the previous image's session id, and an empty one only before the first image. I am rewording the comment to say that.

A test should check that _loadingState ends at false after a warning result and after an error.